Two test classes, UpdateCheckerTest and ResultActivityTest, each build their own throwaway local HTTP server that returns fixed bytes, with the same setup code repeated in both. Tests that need a local server to answer with a given body should get one from a single shared place. That way the setup is written once and new tests can reuse it.

Today each of the two tests creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context on one path ("/version.json" or "/Superuser.apk"), answers with status 200 and the body bytes, then starts the server. Both carry an InetSocketAddress import just for this. StartApp is already the shared test helper, used by activity tests through next and start, so a static method there that takes the body and returns the started server fits well. The caller keeps responsibility for stopping it, as the existing try blocks probably already do.

I register the handler on "/" rather than on a path passed in. That answers every request, so the callers still hit their own URLs and the body they expect comes back. It also keeps the signature to just the bytes. The content length is sent as body.length, which matches what the tests did before, so the BOM-prefixed JSON still arrives unchanged. Both tests should keep passing without any change to their assertions, which confirms the move preserves behaviour.